DeviceIdManager still uses the old preferences wrapper, with its untyped get and put, to save and read back the query id. The project now wants one preferences type that callers use through typed string, boolean, int and long accessors. This file should move over so the stored id is handled as a string, and the stored value and behaviour must stay the same.

Right now DeviceIdManager makes a PrefsStore in two places. reportResult writes the query id with put. The setup method, the one that assigns context = app, reads an id back with get and calls AppContext.switchStore when that id is non-empty. The rest of the project is moving to PrefStore. That class wraps a named SharedPreferences file opened in private mode and exposes getString and putString; getString returns an empty string when the key is missing. The debug screen and SdkInitializer move to it too. I only swap the type name and switch to the string accessors, and I keep the same file names and keys. PrefStore also has a lazily created serverMap(), but that is for the debug screen's server choice and has nothing to do with these calls.

The TextUtils.isEmpty guard still fits. A missing key gives "" and that is skipped, so switchStore only runs for a real stored id. I can't confirm that the old get treated a missing key the same way, so that needs a look. putString uses apply(), which writes asynchronously, and reportResult does not read the value back, so that is fine. I also need to check that no other caller of PrefsStore is left. A test should store an id through reportResult and check that the setup path reads the same string back and calls switchStore. It should also check that an empty store never calls switchStore.